RTP packets that use padding are parsed wrongly. The padding bytes at the end of a packet end up inside the extracted payload, so the media handed downstream contains trailing junk. A padding count of 128 or more, which reads as a negative byte, breaks the length checks entirely. Separately, every packet builder overwrites one shared stream URI, so analytics from concurrent streams can be attributed to the wrong source. Payloads should contain only the real media bytes, and each builder should keep its own URI.

Right now, when the padding bit is set, the parser reads `padLen` straight from `buffer[length - 1]`. Java bytes are signed, so any count of 128 or above becomes negative. That negative value then shrinks `backSkip` and quietly passes the `length < (frontSkip + backSkip)` check. Masking with `& 0xFF` gives the real unsigned count from 0 to 255. The bigger problem is that `backSkip` is built up and validated but never used when computing the payload size: `payloadLen` is `length - frontSkip`, so the copy into `rtpPayLoad` runs to the end of the buffer and includes the padding. Subtracting `backSkip` makes the payload stop right before the padding, and the comment on the field should say so. The earlier check already guarantees `frontSkip + backSkip <= length`, so the new `payloadLen` cannot go negative.

The URI is a static field that the constructor assigns through the class name. Every new builder therefore replaces it for all the others. I'll make it an instance field and assign it with `this.uri`. Any static code that reads `uri` will no longer compile and probably needs a look, along with other callers. Tests should cover three cases: a padded packet whose payload excludes the trailing padding bytes, a packet with a padding count of 200 or so that parses or gets rejected correctly, and two builders with different URIs that each keep their own.